The item spacing decoration no longer compiles. Several view holders it matches against (ViewAllViewHolder, SimpleCardViewHolder, CalmeTecViewHolder, SuperAllCoursesViewHolder, NoDataComponentViewHolder) now expose their layout ids through their companion objects instead of through separate factory objects or the old getters. The spacing code still uses the old names. It needs to match the new accessors so the build passes again and each card keeps the same padding it has today.

ItemSpacingDecoration chooses outRect margins with a `when` on the item's layout id. It compares that id against each view holder's layout accessor. The holders it references have been reshaped in other files. ViewAllViewHolder and CalmeTecViewHolder now offer `getLayoutRes()` directly, NoDataComponentViewHolder does too, and SimpleCardViewHolder and SuperAllCoursesViewHolder now have a `layoutId` property. The old forms, such as `ViewAllViewHolder.Factory.getLayout()` and `SimpleCardViewHolder.getLayout()`, therefore no longer resolve. The adapters that produce these view types were updated the same way. For example, LandingSectionAdapter returns `SimpleCardViewHolder.layoutId` and `CalmeTecViewHolder.getLayoutRes()`, so I follow the same accessors here. That way the decoration compares against the same ids the adapters emit.

I only change how each layout id is read. Every branch keeps its grouping and its margins: largeVertical on the left and right, plus verySmallHorizontal at the bottom where it already applies. SimpleCardViewHolder is now imported from the `study.card` package, so the import in this file probably needs the same update. I'll check that. The subtle risk is a branch quietly losing its match: if a new accessor returned a different id than the adapter uses, the item would fall through to default spacing with no build error. A test should bind each of these view types in a RecyclerView and assert the expected outRect values. That pins down that the decoration and the adapters still agree on the ids.